The store-remark screen in EditStoreActivity loads and saves a store's contact details by sending the signed-in manager and clerk ids. It still reads those ids from the old user accessor. The other screens now read them from the account model. This screen should send the same manager and clerk ids as those screens, so that remark lookups and updates reach the right account.

EditStoreActivity builds a ShopRemarkAction in two places. One fetches the remark with "kxyl_shop_remark_get" when a storeModel exists. The other posts edits with "kxyl_shop_remark_update" after checkInput passes. Both add "managerid" and "clerkid" from App.getUser(). The new SellerDetailActivity already takes those ids from App.getAccountModel(), so the app is moving to one account source. Leaving this screen on getUser risks sending ids that differ from what the other requests use, or it breaks outright if getUser is retired.

The smallest fix is to swap the accessor in both spots and keep the parameter names and String.valueOf wrapping unchanged. That way the server sees the same request shape. I'll check that the account model exposes getManagerId and getClerkId with the same meaning. I'll also check what getAccountModel returns before login, because a null there would now fail where getUser may not have. Any other remaining getUser callers probably need the same switch. A test should confirm that both the get and update requests carry the account model's manager and clerk ids along with the store's shopid.